In the unreported major-matters summary adapter, the boolean parameter of getChildItemView is named as if it shows the divider line above a row. In fact, passing true hides majormatters_info_line_iv. This misleads anyone building rows. The name should state what the flag really means.

Today getChildItemView in this adapter takes a flag named isShowingAboveLine. When that flag is true, the method sets majormatters_info_line_iv to GONE. So the name says the opposite of what happens, and a caller reading it would pass the wrong value. The method's doc comment repeats the misleading name. The behaviour seems right to me: the first child row should have no divider above it. Only the naming is wrong. I'll rename the parameter to isFirst and update the comment to match. I won't invert the condition, because that would change every caller's meaning.

Because only the parameter is renamed, the call sites inside this adapter keep passing the same values, and the rows render exactly as before. I'll still check that callers pass true for the first child, so that the new name is accurate. Similar misleading names elsewhere in the project are getting the same treatment. Since nothing behaves differently, an existing rendering check, if there is one, should keep passing. Such a check should pin down that the first row hides the line and later rows show it.